The role-information editing fragment works, but its code is hard to follow. The save button calls a method named as if it fetches data. The field holding the "title" extra has a name that suggests a person's name. Local variables in the region-list click handler share the name of a class field. Request methods are passed as bare numbers. Constructor flags have names that don't say what they do. I want this screen's code to read honestly, so the next person editing the save or region-selection flow doesn't misread it. Nothing it does should change: same requests, same methods, same UI.

The fragment loads a role's details from the edit_info endpoint. It fetches towns, villages and groups for the address picker, and on "保存" it sends the edited role to the edit endpoint. Every piece of that behaviour is fine. The problem is that several names describe something other than what the code does. rightBtnOnclick calls getModifyingRole, but that method builds the parameters and sends the update, so the name should say it submits. nameStr holds the "title" intent extra and is written into the title label, so titleStr fits. The comment in onActivityCreated that mentions nameStr has to be updated along with the field.

The most likely source of real confusion is the click handler. It declares a local RegionEntity called entity, and that name hides the class field entity of type ModifyingRoleInformationEntity. Anyone reading the town branch could think it touches the loaded role. I'll rename the three loop variables to town, village and group, which also replaces entity2 and entity3. The single-check logic stays as it is: clear every row to "0", then set the row at the tapped id to "1".

Each getJsonObjectRequest call passes a bare 0 or 2 as the method. In Volley's Request.Method, GET is 0 and PUT is 2, so I'll import Request.Method and pass Method.GET and Method.PUT. The literal is then replaced by the same value, and the save request visibly uses PUT while the four reads use GET. Changing a method type in this pass would be a behaviour change, and that is out of scope. onActivityResult reads RESULT_OK through the activity instance. It should go through the Activity class, since it is a static constant and the class is already used in the constructors.

The task constructors name their flags SHOW and delay, and the getXxxData methods take a boolean called cancel that they forward as the fourth argument. I plan to call these cancelable and showDialog to match VolleyTask's intent. Before I commit to those names I still need to open VolleyTask and confirm the order of its constructor parameters. If the third parameter really controls whether the dialog can be cancelled and the fourth whether it shows, the new names are accurate. If not, I would be replacing vague names with wrong ones. Renaming parameters does not change any call site. Every constructor still gets true, true or true plus the forwarded flag.

The rest is tidying with no semantic effect. onCreateView returns the inflated view directly. GetModifyingRoleTask.parJson returns the info string without an intermediate variable. onActivityResult passes pathList.get(0) straight to selectPhotoOk; the null check and the size check still run before it. The parsed role object becomes role and each parsed region becomes region instead of en. The task locals become task instead of dt. None of these renames leaves the method it is in. I'll search the file for any remaining nameStr, getModifyingRole or entity2/entity3 so nothing is left dangling.

This is a behaviour-preserving refactor, so a test should fix what must not move. The load request goes to edit_info with GET and the save goes to edit with PUT, as before. The town, village and group fetches still use GET with the same parameters. After a tap in each list, exactly one row is checked. The title label shows the "title" extra until server data replaces it. A photo result with a null or empty list is still ignored. If the project has no fragment tests, a manual pass through load, address selection and save confirms the same outcome.